The combined form where a user enters their real name, ID number and bank card has no coverage. It is the riskiest of the auth screens because a wrong card number is a common mistake, and by the time the card is refused the name and ID are already on record. The user should see "请输入正确的银行卡号", fix the number on the same form, and press commit again to get "您已绑卡成功". Confirming the dialog should close the form, with the corrected card bound to the account. We need a test that pins this recovery path down.

The auth tests cover real-name verification, the real-name info screen, phone and e-mail changes and the bank-reserved phone. Nothing drives SetNameAndCardActivity, which collects name, ID and card number together. That form does several things on its own. It looks up the bank from the card prefix and fills et_select_bank. It rejects a bad card number with a toast. After a successful commit it shows a confirmation dialog whose btn_me closes the form. None of this is checked today.

The path I care about is the retry. From what the test asserts, a failed attempt still leaves "赵六" in the user's realName on the stub platform. That means name and ID are probably recorded before the card is refused. So the second commit runs against an account that already has a real name. If the app or the platform treats that as "already verified" and balks, the user is stuck with no way forward. A happy-path test with a valid card on the first try would never reach this state, so the test deliberately fails first and then corrects the number on the same form instance rather than reopening it.

I log in a fresh user through AppHost and start the activity directly with an Intent, since the entry point from personal info isn't what's under test. I type the short prefix "622202" first and wait until et_select_bank reads "中国工商银行". That confirms the bank lookup has settled before the full number goes in, so a late lookup can't overwrite anything. Then I enter a full number that should be refused, commit, and wait for the toast. Whether the toast comes from a local check or the platform's answer needs a look, but the test only depends on the text.

After correcting the last digit and committing again, I wait on ShadowDialog.getLatestDialog() to be showing with tv_content reading "您已绑卡成功". I click btn_me and wait for form.isFinishing(). Last, I assert that the user's first bank card on PlatformState has the corrected cardNo. This ensures the first card stored is the good one. The imports need SetNameAndCardActivity and ShadowDialog.